The two-factor "unable to proceed" screen still builds on the old register base fragment and on helpers from the legacy extensions package, while the rest of the app has moved to the app.ui.register and app.forms packages. It should use the current base screen and helpers, so that back-button actions behave the same everywhere.

UnableToProceedFragment currently extends register.UnableToRegisterFragment and takes popBackStackTo and requireBaseActivityFromFragment from the extensions package. It overrides handleBackAction so that inside ActivityMain it can act on the BackButtonAction it was given. Everywhere else it falls back to the base handler. Callers such as TwoFactorFragment and OnboardingReimbursementFragment now pass UnableToRegisterFragment2.BackButtonAction values like FORCE_LOGOUT and CLOSE_FRAGMENT. ClickActionListener casts its target to UnableToRegisterFragment2, so this subclass has to share that hierarchy. If it doesn't, the cast fails and the bundled enum comes from a different type.

The least invasive fix is to swap the imports and the superclass to UnableToRegisterFragment2 and leave the override body alone. That depends on the new base probably keeping the same open handleBackAction, the nested BackButtonAction enum and its constants, which I still need to check. popBackStackTo and requireBaseActivityFromFragment in app.forms should keep their signatures. A test should open the screen from the two-factor lockout path and confirm that FORCE_LOGOUT and CLOSE_FRAGMENT behave correctly both inside and outside ActivityMain.